The two cut-time routines, one for inches and one for millimetres, are harder to read than they need to be. Each keeps a scratch variable that is reassigned to the hour, minute and second tick sizes before every step. The comment about total travel sits above the zero-feed-rate guard instead of above the formula it explains. I'd like both routines tidied so the hour, minute and second split reads directly and the comments sit next to what they describe. The displayed "T = …h: …m: …s" text must not change for any input.

Both _calculate_t_inch and _calculate_t_mm work the same way. When the feed rate (_ipm_inch or _mmpm_mm) is zero, they set the result label to "T =" and return. Otherwise they compute the total travel, which is length plus two clearances plus two approaches, multiplied by the number of cuts. They divide that by the feed rate and multiply by 60000 to get milliseconds, storing the result in _t_inch or _t_mm. From there they peel off whole hours, then whole minutes, then whole seconds, flooring each quotient and keeping the remainder with %. The label gets "T = Xh: Ym: Zs", and a log call after each step prints the running remainder.

The readability problem is a local double _ticks. It is declared at the top and reassigned to DateTime.TicksPerHour, then TicksPerMinute, then TicksPerSecond just before each use. To know which unit a line divides by, the reader has to track back to the last assignment. The values are fixed constants, so the variable adds nothing. There is a second, smaller problem. The comment "Total travel (length plus clearance and approach on both ends) times cuts, converted to milliseconds" sits above the zero guard, where it seems to describe the early return rather than the formula.

I'll remove _ticks and use the DateTime constant directly in each Floor division and each modulo. I'll also move the travel comment below the guard so it sits on the _t_inch / _t_mm assignment. Another option would be to pull the hour/minute/second split into a shared helper, because the two routines differ only in their inputs and their label. That is a larger restructuring than I want here. The two routines would stay recognisable side by side, and I'd rather keep this change purely cosmetic.

I need to be sure the numbers don't move. Before, each division was _t / (double)_ticks, where _ticks already held the constant as a double. After, it is _t / (double)TicksPerX, which is the same double division. For the modulo, the left side is the double field, so with the constant directly on the right Java still promotes it to double, matching the old double-by-double %. Floor and the int casts are untouched. So hours, minutes and seconds should come out identical, including the truncation of leftover milliseconds, where 59.9 s still shows as 59s. The zero-rate guard, the three LogImpl calls with their tags and messages, and the label format all stay as they are. I'm not changing how negative inputs behave; that is a separate question.

Nothing else should need to change. The fields _t_inch and _t_mm are still overwritten with intermediate remainders as before. If anything else reads those fields after these routines run, it sees the same values it did before, though that is probably worth a quick look.

A test should pin down the outputs before and after. The inch example from the comments is L = 10, C = 0.5, A = 0.25, 2 cuts, 5 IPM, which should show "T = 0h: 4m: 36s". The mm example is L = 100, C = 2, A = 3, 1 cut, 200 MMPM, which should show "T = 0h: 0m: 33s". A zero feed rate should show "T =". I'd add a case long enough to produce a non-zero hour count, so the hour modulo gets exercised. I'd also add one whose seconds carry a fractional part, to confirm the floor-and-drop behaviour still holds.